In the top-author list call, the local variables holding the request parameters are named `olddtop` and `top`. These names don't say what the variables hold, so a comment is needed to explain the mapping. Readers should be able to see which value is ParentID and which is StID without that crutch.

Right now `call` reads "ParentID" into a variable called `olddtop` and "StID" into one called `top`. It then passes them to `getTopAuthorList` in that order. The names are unclear and suggest nothing about their contents, which is why a comment has to spell out the mapping. That is fragile: someone swapping arguments later would get no hint from the names. I'm renaming them to `parentID` and `stID` so they mirror the parameter keys. I'm also trimming the comment to just note the argument order, since the names now carry the meaning.

This is a pure rename. The same keys are read, and they go to `getTopAuthorList` in the same order, ParentID first and then StID. The mapping and decoding chain is untouched. Nothing outside this method refers to these locals, so nothing else needs to change. If there's a test, it only needs to confirm that ParentID still arrives as the first argument and StID as the second.